The API explorer plugin gets several cases wrong in the workbench. A relationship query like "{Tool, Bolt}" can resolve "Tool" to another imported class whose name merely ends in "Tool", such as other.OldTool. A query with nothing after the comma, like "{shop.Item,}", should answer "No relationships found". A template for a call taking a primitive array should declare a plain variable for it, and typing the same line a second time should not produce the template again. The explorer view should stop offering the types of an earlier search once a search finds none. A typed word that appears in two custom synonym groups should still be matched, for example "add" to "put". The workbench tests should cover all of these.

The workbench test builds its sample classes through one helper, assist, which always writes "import shop.*;" at the top of the class and then computes proposals at the end of the given line. With a wildcard import, the bug in simple-name resolution never shows up. The proposal computer takes the first import whose element name ends with the typed text, so "Tool" matches "other.OldTool" if that import comes first. To reach that case I need to control the import list. I'll keep the two-argument assist as it is, delegating with the shop wildcard, and add a three-argument form that takes the import text. That way every existing caller stays as it is.

For the relationship test, I import other.OldTool before shop.Tool. With "{Tool, Bolt}", the info text should then mention "Tool Bolt.tool()", which only holds if Tool resolves to shop.Tool. "{Tool}" on its own should also mention Bolt. The trailing comma case, "{shop.Item,}", depends on the split keeping the empty last piece. Without that, items[1] probably doesn't exist. The first display string should then start with "No relationships found". These tests need the jar fixture to include Part, Tool, Drill and Bolt, so the shop classes in the jar-building test grow with them.

For templates, I call assist on "Bolt.fit(Part,Tool,int[]);" and read the pattern of the first proposal as an APITemplateCompletionProposal. The pattern should contain "lBolt.fit(lPart,lTool,intVariable);". The int[] argument should get a plain name, and no leftover cast variable from an earlier template should wrap anything. The same line again, in a class named FitAgain, should return no proposals. The duplicate guard in methodTemplateCompletionProposals stores the name without semicolons, so the lookup has to strip them too, or the guard never fires. I also need to check that applyImports copes when its import vector was never set. The import bookkeeping in MethodInformation compares the bracket-free name, so an array type is not added twice.

For the explorer view, the test currently calls explore("shop.Unknown") and ignores the result. When no relationships are found, the view should replace the combo items with the single not-found entry. So the test should assert that exactly one item comes back, and the dialog checks that follow stay in place.

For synonyms, "item.add" should offer "Cart.put(Item, int) - Cart" even though "add" sits in two custom groups and "put" comes from the first. I use contains rather than equality, because other matches from the second group may appear too. Each new assertion creates its own compilation unit with a distinct class name, so the "processed" memory and the created files don't collide between cases. The exception is FitAgain, which exists precisely to hit the duplicate guard.